The debug proof-of-work timing job can currently let an exception from the nonce search or the timing log escape the coroutine. The probable result is a crash or cancellation of the surrounding scope. A failed measurement in debug code should not take the app down. It should be logged and the flow should continue.

Inside the `launch` block, `powCalculationJob` records a start time and calls `source.computePowNonce(level)`. It maps any negative result to a null `powNonce`, then logs the level, processor count, nonce, elapsed time and device brand and model through Timber. Nothing guards the block. An exception from `computePowNonce` or from the `ToastUtils` device lookups therefore propagates out of the launched coroutine. Under normal structured concurrency that probably fails the parent scope, and `powCalculationJob.join()` does not prevent it.

I am wrapping the whole body in `runCatching` and sending any failure to `Timber.e`, so the error is still visible in logs. I prefer this to a `CoroutineExceptionHandler` or a wider try/catch around the launch because it keeps the change local to the one job and leaves `join()` and the flush ordering untouched. One side effect is that `runCatching` also catches `CancellationException`. That is tolerable here because the body is a single blocking call with no suspension points to cancel. A test should make `computePowNonce` throw and check that the error is logged, that the caller does not crash, and that `powNonce` stays null.